The click callback in our data-binding classes is still named `_internalCallbackOnClick`, but the `ClickForwarder.ClickCallback` interface now expects `onClick2`. Until every binding matches, the menu footer binding and its siblings fail to override the interface method. Bring this binding into line with the interface so footer clicks still reach the item at click time. The same holds for the row binding's item field, which should follow the `m`-prefix naming.

`MenuFooterViewBinding` implements `ClickForwarder.ClickCallback` and builds one forwarder with callback id 1 in its constructor. Its `_internalCallbackOnClick` ignores that id. It reads `this.item` at click time, does nothing if the item is null, and otherwise acts on `footerText`. `setItem` registers the item in slot 0, assigns `this.item`, and sets dirty flag 1. The callback interface method is now `onClick2`, and the other bindings are being renamed to it too. So I rename the override and the class and constructor comments that mention the old name. I also switch the stored field to `mItem`, matching the `mItem` rename in the project worker row binding. This is probably where the base class declares it now, which I still need to confirm.

I rename rather than add a bridging method, because an `@Override` on a method the interface no longer has would not compile. A second name would also leave two entry points. The behaviour must not change. The item is still read at click time, so a later `setItem` applies without re-attaching the listener, and a null item or null `footerText` still makes the click a no-op. Every read and write of the item field in this file has to move to `mItem`. A test should set an item, click the footer, and check the action fires; replace the item and check that the new one is used; and check that a null item does nothing.